In the overlapping row of party member avatars, the first head sometimes appears shifted left or clipped after the list scrolls or updates. The first head should always sit flush at the start, and each later head should overlap the one before it.

In PartyHeadAdapter's bind code, I only touch the root's marginStart when position is not 0, setting it to dpToPx(-8) so each head overlaps the previous one. For position 0 the margin is never written. RecyclerView reuses view holders, so a holder that earlier bound a later position can be rebound to position 0 and still carry the -8dp start margin. That makes the first avatar slide partly out of place. The cause is the one-sided assignment, not the overlap value.

The fix is to always set marginStart in updateLayoutParams: -8dp for any position other than 0, and 0 for position 0. I prefer this to resetting the margin in onViewRecycled or creating separate view types for the first item. The bind step is where this state is decided, and one unconditional assignment handles every reuse path. A test should bind a holder at position 1 and then rebind it at position 0, and check that marginStart returns to 0.